The HTML view task that stores values to shared preferences or runs JavaScript still imports the old `sdk.util` logging, utility and storage-scope classes. Those utilities now live in the `dorlebex.util` package, and the scope type there is `CookieScope`. This task needs to point at them so it builds alongside the rest of the HTML view tasks.

PrefsSaveOrJsTask imports SdkLog, SdkUtils and StorageScope from `sdk.util`. In its prefs-saving branch it turns `this.scope` into a StorageScope with `valueOf` and then reads `SdkUtils.PREFS_MODE` just before entering a block synchronized on `SdkUtils.class`. The sibling tasks (EvaluateJsCallback, ResizeTask, SendEventTask, LogImpressionTask, EventOrBlurTask) are switching to `dorlebex.util.SdkLog`, so this file is probably the last user of the old package in this group. I could bring back a StorageScope alias, but that would leave two names for one concept. I'll retarget the imports and use CookieScope for the local variable instead.

The edge case is `valueOf`. It throws if `this.scope` doesn't match a constant name, so I still need to check that CookieScope has the same constant names that callers pass in. A test should save a value for each scope string and check that it is written under the expected key prefix.